Under the Maven build, ChannelsTest's Robolectric runs get androidx fragments from ARouter with no arguments. The published jar never copies the postcard's extras onto them, as the Jetified Android build does. Routed fragments in these tests should receive their postcard extras, matching the app.

ChannelsTest runs under Robolectric with only ShadowARouter installed. The Android build passes ARouter through Jetifier, so its android.support.v4.app.Fragment check becomes androidx's and a routed fragment gets postcard.getExtras() as its arguments. The Maven build uses ARouter's jar as published. That check never matches an androidx fragment, so any fragment ChannelsTest navigates to, probably the quotes search with its copy gate, gets no extras.

I am not patching this in each test. I am adding one shadow, ShadowARouterFragments, which targets the internal _ARouter._navigation by class name. It calls the real method through Shadow.directlyOn and then sets the postcard extras as arguments when the result is an androidx Fragment. Non-fragment results pass through unchanged. ChannelsTest lists it alongside ShadowARouter, and BrowseTest gets the same config. Other Robolectric tests that route to fragments probably need it too, which I still need to check. A test should pin down that a routed fragment's arguments carry the postcard extras.